Several helpers in CommonSystem use misleading or meaningless names, which makes the code hard to read and easy to misuse. The Wi-Fi BSSID getter stores its result in a variable called ssid. The second MAC-address getter is just named get_DeviceMAC2, so callers cannot tell how it differs from the first one. Locals such as ip1, str1, str2, mac_3 and sri say nothing about what they hold. Please give these clear, descriptive names. The public MAC getter should be called get_DeviceMACWithoutColons. Behaviour must stay exactly the same.

The problem is readability, not behaviour. In get_WifiBSSID the value from getWifiInfo().getBSSID() goes into a local named ssid and is returned. Anyone skimming the method would think it returns the network name rather than the access point's hardware address. Renaming that local to bssid fixes the confusion without touching the nested checks on the WifiReceiver instance or the catch block.

The public method get_DeviceMAC2 is the one rename that reaches outside the file. The number suffix tells a caller nothing. The new name, get_DeviceMACWithoutColons, should state the format it returns, so I need to confirm from its body that it really yields the bare form and not the colon-separated one. That contrast appears to be what separates it from the other MAC getter, which turns a 12-character string into "a1:b2:c3:d4:e5:f6" by inserting colons from the right. Every call site of get_DeviceMAC2 in the project still needs a look, because any that remain will stop compiling. I could keep a deprecated alias with the old name, but a plain rename keeps the API clean, and the compiler will point at any caller I miss.

The remaining renames are local and mechanical. In the colon-inserting code, mac_3 becomes macWithColons. The loop from i = 10 down while i > 0, stepping by 2, stays as it is, along with the length check against 12. In the same-network check, ip1 holds the result of getGateWay(), so it becomes gateway. str1 and str2 are the substrings up to the last dot, so they become gatewayPrefix and ipPrefix. The comparison stays exactly the same: both values must pass is_IPAddress before the prefixes are taken, and equal prefixes set flag to true. In the device-name builder, sri holds getSERIAL(), so it becomes serial. The null and empty check, the underscore, and trimming to the last six characters when the length exceeds 6 all keep their current logic.

The risk is a shadowing or typo slip during renaming, such as missing one occurrence and leaving a reference to an old name. The compiler catches that for locals. I also want to avoid changing the existing comments' meaning, since they describe the /24 test and the six-character serial suffix accurately.

Tests should pin down that nothing moved. get_WifiBSSID should still return the BSSID, or an empty string when Wi-Fi is not active. The colon-inserting path should still turn a 12-character MAC into the colon-separated form. The same-network check should return true only when the first three octets match the gateway's. The device name should still be the model plus an underscore and the last six characters of a longer serial. The renamed MAC getter should return the same value the old one did.